The menu item building blocks no longer build against the current libraries. The "new" label's stored flag uses a DataStore key helper that is gone, the preference wrapper no longer exposes the setter this code calls, and the blue text label depends on a text-size helper we are dropping. The Java-side content wrappers also need a stable, readable class name for this file: `MenuItemBase`, in place of the default `...Kt` name. I want the file compiling again with the same on-screen behaviour: same label size, same show-once "new" label, same ripple rows.

Right now `newLabel` builds its preference with `booleanKey`, an older DataStore API, and clears the flag with `newPreference.setValue(false)` inside a `LaunchedEffect(false)`. `blueTextLabel` gets its 14-unit font size from `design.extensions.getTextDp`. The menu rows call `rippleClickable` in a three-argument form: modifier, overlay colour, click handler. Probably only the `animation.rippleClickable` extension exists now, so that call form has nothing to bind to. Meanwhile `ColoredContentWrapper` and `LabeledContentWrapper` call `menuItemIcon` and `textLabel` through the file's JVM class.

Each fix stays small. For the key I switch to `booleanPreferencesKey` with the same name, `new_label_hardware`. That keeps the flag already stored on devices valid, so users who have seen the label don't see it again. The setter becomes `save(false)` on the same `Preference`, and nothing else about the effect changes: it still runs once per entry into composition. For the font size I compute `14.dp.toSp()` through `LocalDensity.current` right at the call site. A shared helper would hide just one line. I believe this matches what `getTextDp` did, a size that doesn't follow the system font scale, but I still need to check that helper before I delete the import. For the ripple I add a private three-argument `rippleClickable` that forwards to the extension. Rewriting every row in this file to the extension form would also work, but the helper touches less.

I pin the JVM class name with `@file:JvmName("MenuItemBase")`. Every compiled caller that uses the old `MenuItemBaseKt` name has to move to `MenuItemBase`, including the two content wrappers. Other files in the module are getting explicit JvmNames too, so this one fits that pattern. If any other reference to `MenuItemBaseKt` remains, such as a reflective lookup or a keep rule, it still needs a search.

Tests should check three things. The blue label draws at a size equal to 14.dp at a font scale other than 1. A first `newLabel` composition shows the label and afterwards leaves the stored flag false under the unchanged key name. The wrappers resolve `MenuItemBase.menuItemIcon` and `MenuItemBase.textLabel` when they run.